In the sales shipments screen, the request code used when asking for camera permission before scanning is named for external storage. This misleads anyone reading the code or matching permission results. The request code should be named for the permission it actually requests.

The scan button's click handler calls PermissionUts.getPremissionCamera with REQUEST_EXTERNAL_STORAGE, a public static final int set to 1001. The name points to storage, but the only use here is a camera permission check. That invites confusion in any onRequestPermissionsResult handling, and anywhere else that compares against this code. I am renaming it to REQUEST_CAMERA_PERMISSION and keeping the value 1001. Keeping the value means any result matching that compares by number keeps working. Adding a second constant and leaving the old one would keep the misleading name around, so a straight rename is cleaner.

The constant is public, so other classes may reference SalesShipmentsActivity.REQUEST_EXTERNAL_STORAGE. I still need to search the project and update them, probably including any permission-result callback in this activity. Behaviour does not change: if the permission is not yet granted, the tap returns without starting QrCodeActivity. A check worth keeping is that the request code passed for the camera stays 1001, and that the result handling still matches it.